In PuzzleSolvedListener, the puzzle-solved pop-up code uses meaningless local names, "button" and "button1", for its two buttons. A reader cannot tell which button advances to the next puzzle and which closes the pop-up without tracing the listeners. The names should say what each button does, and the dialog's behaviour should stay exactly the same.

For every puzzle except the last, the pop-up loads yes_no_popup and sets the message text. It then looks up yesNoPopUpPositiveButton and yesNoPopUpNegativeButton into locals called "button" and "button1". The first gets the next-puzzle title and a NextPuzzleClickListener. The second gets the close title and an ExitPuzzleClickListener. Only the listener and title string attached to each button show its role, which is the readability problem. I am renaming the locals to nextButton and closeButton, after what each one does for the player rather than after the positive/negative layout ids. Each keeps the same id lookup, string resource and listener, so the pairing is unchanged.

This belongs to a wider naming cleanup. NextPuzzleClickListener and ExitPuzzleClickListener take their constructor parameter as "listener", assign it through this.listener, and implement View.OnClickListener using the existing import. The last-puzzle branch still needs a look for similar names. Nothing here changes behaviour, so no new test is needed. A UI check should still confirm that the positive button opens the next puzzle and the negative button exits.